Asset files are read in several places through different asset helpers, imported from different packages and called by different method names, and ProductDetailFragment is one of them. Every screen should read raw asset bytes through one shared fund-trade utility, so there is a single consistent way to load asset files.

ProductDetailFragment reads "bank_num.txt" through AssetLoader.readAsset from com.evtanix.android.util and returns null when that gives back null. Other screens do the same job through other AssetLoader classes in other packages, with method names such as readAsset and load. The help fragment and the financing knowledge activity are moving to AssetReader.readAssetBytes in com.evtanix.android.fundtrade.util, so this fragment should follow and use that one entry point rather than keep its own helper.

The change only swaps the import and the call. The method still takes the activity and the file name. The existing null check after the read stays as it is, so a missing or unreadable asset still makes the method return null. I still need to confirm that readAssetBytes returns null on failure rather than throwing, and whether the old util AssetLoader has other callers before anything removes it. A test should check that the bank number data loads from "bank_num.txt" and that a failed read still gives null.